The shared Compose click modifier in com.telrerex.common.composeui now goes by composedClickable, and the old customClickable name is gone. The review screen still imports and calls customClickable, so it no longer builds. It should use the current name, and tapping review images and the tag-expand card should keep working as before.

The review screen uses customClickable in two places in UIMyVisitorReview. One is the 207×121 rounded image box, whose lambda collects the image URLs only when the box is tapped. The other is the Card that flips isTagExpanded. The modifier was renamed to composedClickable, and other screens such as the match pager, the recent-search item, the news list and the booking manager item are switching to it. This file has to follow, or the build breaks. I am updating the import and both call sites to composedClickable and leaving the lambda bodies exactly as they are. The comments about lazy URL building and the tag row's collapse behaviour stay accurate.

I could keep a deprecated customClickable alias in the common module, but that would leave two names for the same modifier. Since every caller is moving anyway, a clean rename is simpler. I still need to check that composedClickable accepts a trailing lambda the same way customClickable did. Other callers pass objects such as SortDialogLauncher, so it probably takes a function-typed parameter. A quick check should confirm that tapping an image still opens the viewer with all the URLs and that the tag card still expands.